The base web-view activity still depends on WBTranslucentBarUtil and NavigationCommonUtils for its status-bar setup and navigation adaptation, while the webview module already has its own translucent-bar and navigation helpers. The activity should use the webview module's helpers so this screen no longer reaches into the older utility packages. Behaviour must stay the same. A subclass sets mIsNeedRedrawTranslucentBar before super.onCreate to choose between a translucent bar and a tinted bar. The app bar still gets status-bar padding when overlapping or adapting to navigation, and status-bar text colour still follows the dark/light setting. statisticsStartPage also does not need to be public.

Today WebviewBaseActivity makes its bar choice in onCreate. If mIsNeedRedrawTranslucentBar is true it calls WBTranslucentBarUtil.generateTranslucentBar. Otherwise it calls generateTintBar with R.color.webview_toolbar_back. The toolbar setup then asks NavigationCommonUtils.isNeedAdapterNavigation whether to call scrollPageNoNeedPadding or to apply overlap window flags. Later it pads mColorAppBarLayout by WBTranslucentBarUtil.getStatusBarHeight and sets the status-bar text colour from DisplayUtil.getDarkLightStatus. Every one of these calls goes through the older utility packages, even though the webview module has TranslucentBarUtil and there is a UcNavigationUtils in the ac.utils package.

The simplest approach is to point the activity at the module-local helpers and keep the call structure exactly as it is. That means the Kotlin objects must expose what the Java code needs as static-callable members. In TranslucentBarUtil, setStatusBarTextColor is currently private, so it becomes public with @JvmStatic. I add generateTranslucentBar, which sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, a transparent status bar and the tint, and returns early below hasL_MR1. I add getStatusBarHeight, backed by BarUtils. generateTintBar gets @JvmStatic. UcNavigationUtils needs isNeedAdapterNavigation; I base it on Version.hasS to match the helpers it sits alongside. I want to check that this gives the same answer as the old NavigationCommonUtils check. If it doesn't, the padding and window-flag branches shift on some devices. I could have kept the old utils and only wrapped them, but that keeps the dependency the task is trying to drop. scrollPageNoNeedPadding is called on UcNavigationUtils too; it probably already exists there, and I should confirm that. While I'm in the file, statisticsStartPage is only called internally, so I make it private. Any outside caller or subclass that uses it would then break, so I'll search for references.

Edge cases. Below hasL_MR1 the new translucent-bar and text-colour helpers return without touching the window, and I should compare that with what the old helpers did. getStatusBarHeight now ignores its context and uses BarUtils. That is fine as long as BarUtils reports the same height in multi-window or on cutout devices. generateTintBar logs errors instead of throwing, so a missing colour resource won't crash onCreate.

Tests should pin several things. A subclass that sets the flag first gets the translucent bar with a transparent status-bar colour and the layout flags set. Without the flag, the bar uses the tint colour. The app-bar top padding equals the status-bar height when isOverlap is true or when adapting on S and above. Otherwise no padding is added. On versions below the L_MR1 threshold, the translucent-bar and text-colour helpers alter none of the system-UI flags.